The favourites cache can only set its badge count from a list it is handed, or clear it to zero. Nothing can mark a sale page as a favourite, read back which sale pages are stored, or recount the badge from what is actually stored. As a result, the badges can drift from the real favourites. Users need favourites that persist and a badge count that always matches them.

Right now NyProgressDialog owns the preferences store and a favoriteCount LiveData. It posts items.size when given a list and posts 0 on clear(), but it never writes to or reads from the store. The removal path in ProductCardRepo deletes the entry keyed by salePageId.toString() from favoriteCache.preferences and then calls favoriteCache.refresh(), so that method has to exist here. I also need an add that uses the same key format, with a boolean true as the value. Then removal and addition touch the same entries.

I make refresh() derive the count from preferences.all.size, not from a counter I update myself. That way add and remove can't drift apart, and adding the same id twice still counts it once, because it is one key. I use postValue so callers on background threads are fine. ids returns preferences.all.keys. This and the count both assume the store holds nothing but favourites, which probably needs a check. A test should pin down these cases. Adding the same id twice gives a count of 1. Adding and then removing leaves the id out of ids. The count always equals the number of stored entries.